When configuring a PPTP connection, a non-empty but invalid gateway IP is flagged under the field, yet the form keeps going and can still be accepted. An invalid gateway should stop validation the same way an empty one does.

In ConfigPPTPActivity's validation sequence, an empty gateway shows the invalid_gateway_ip message and returns early. For a non-empty gateway the code calls validateIp on pptpGatewayEdit's trimmed text with gatewayIpAddressError, but the result is thrown away. The comment even says it is called just to update the label. So a malformed address gets a visible error while the method falls through to the connection ID check and whatever follows. validateIp appears to return a boolean, since the fix relies on that. That return value probably still needs a check to confirm true means valid.

I'll keep the single validateIp call, since it already sets the label, and return when it reports failure. This mirrors the other early returns in the method, and I avoid a separate pre-check that would duplicate the IP parsing. A null pptpGatewayEdit still skips the check. I'll rewrite the comment so it no longer says only the empty case returns. A test should enter a malformed gateway with valid other fields and assert the form is not accepted and the error label is visible. A valid gateway should still proceed to the connection ID check.